Every Robolectric job test repeats the same set-up: it starts the fake backend and then signs a student in through a helper that lives under the parent UI package. Some tests, like the quiz one, also add their own Segment and Koin workarounds. Tests should get a running backend and a signed-in student from one shared place, so that each test needs less set-up and the tests stay consistent.

Today each test's start() calls Backend.start() and then LearningSession.signIn(), and it imports waitUntil from com.talnenia.connect.ui.parent. StudentQuizJobTest also opts Segment out, because the process keeps a client whose main looper has been reset. It loads a Koin factory for QuizViewModel as well, and opts Segment back in on stop. These pieces of session set-up belong to no single screen, yet they sit under ui.parent or are copied into each test.

I'll move them into a top-level AppSession object. Its signIn takes a role such as STUDENT, starts the backend, signs in and returns the Backend, so each test keeps one line and still calls backend.stop() in @After. waitUntil moves into the same object. The Segment opt-out and the Koin wiring probably need to move there too, or the quiz test loses them. The change to the FilterDoubtsJobTest comment suggests the browse tab now exists, which needs a check. The remaining callers of LearningSession still need a look.